The ticket sync worker no longer fits the session and sync-response types it uses. Registration and authentication on the mobile shop session are now asked through a method, not read as a property. The ticket-template colour resource is now a plain, optional part of the ticket sync response. The worker has to build against both again and keep its behaviour. Requests stay anonymous unless the session is registered and authenticated, and the template colours are still checked after a sync.

Today the worker reads `mobileShopSession.isRegisteredAndAuthenticated` as a property in two places and passes its negation as the anonymous flag. One is `ticketRequestHandler.fetchTickets`. The other is the older `syncRequestHandler.sync` path, used when the backend lacks `hasFeatureTicketSync2()`; `sync2` takes no such flag. The session now exposes this as a function, and `ManifestSyncWorker` is moving to `isCurrentAuthTypeRegistered()`, `isDynamicContentRequired()` and `isRegisteredAndAuthenticated()` in the same way. So I call the method at both sites and keep the negation exactly as it is. I am not adding a property shim on the session, because every caller is moving to the call form and one style is easier to follow.

The colour resource is read with `responseBody.resource()`. `TicketSyncResponse` is a serializable data class, so the resource belongs there as a nullable `MobileServiceResourceDto` field with a default of null, read as a plain property. With the default, a response without that key still deserialises. The value then goes through `colorsResourceDto?.let`, which gives a null `Resource`, and that is passed to `verifyTicketTemplateColorsResource`. How that function treats null still needs a look. Tests should pin down three things. The anonymous flag is true exactly when the session is not registered and authenticated, on both fetch and legacy sync. A sync response with and without the resource key parses. The null-resource path reaches verification without throwing.